The view holders accept their host activity as the base activity type `com.ixlelio.wsutils.base.b_2`. That name is unreadable and says nothing about what the class is. The constructors and fields should refer to the base activity by its descriptive name, `WSBaseActivity`, so that the adapter and view-holder code is easier to read and maintain.

`ContainerSubscriptionViewHolder` takes a `com.ixlelio.wsutils.base.b_2` in its constructor and passes it straight to `AppSubscriptionViewHolder`. The parent stores it in `mActivity`. Many sibling holders use the same type, including `ChannelSubscriptionViewHolder`, `ProductGridViewHolder`, `OrderViewHolder`, `VoucherViewHolder`, `OrderEntryViewHolder`, `NotificationViewHolder`, `JobViewHolder` and `LinkViewHolder`. The class is being renamed to `WSBaseActivity`, and every reference has to move with it or the build fails. I could add a subclass or a type alias that keeps `b_2` around, but that leaves two names for one concept. A straight rename is cleaner.

Because the base constructor and its subclasses pass the value along, they must change together. That means `AppSubscriptionViewHolder` and its subclasses, and probably `DefaultViewHolder` for Job and Link, plus any adapters that construct these holders. I still need to check the adapters and the base activity class itself. Behaviour should not change, since only the type name changes. The test that matters is that the project compiles and the subscription lists still bind and swipe as before.